The account deletion and erase tests in AccountJobsTest print debugging output ("DBG" lines) showing the activity stack, the current screen and the account lists. That output clutters every test run and has served its purpose. The tests should keep checking the same behaviour through their assertions, without the leftover print statements.

AccountJobsTest currently prints several "DBG" lines around deleting and erasing accounts. They dump the names of the activities on Host.stack and whether each is finishing, what Host.screen shows after Vault.back(), and the names in ensureAccountsLoaded and loadDeletedAccounts. These were likely added to find out why the stack did not land where expected after confirming a dialog. The shared helpers are now changing: Vault.tap follows started activities a second time, Vault.menu taps the toolbar menu, and confirmDialog picks the button whose text matches "Confirm". So the diagnosis is probably no longer needed, and the prints only add noise. They also call into AccountManager as a side effect, which could hide a loading problem in the test.

I'm removing the print statements and nothing else. The assertions stay as they are: the main screen no longer shows "Deleted Forum", the screen after going back no longer shows "Erased Game", and no deleted account named "Erased Game" remains. I'm not adding logging in place of the prints. Failing assertions already show what went wrong, and Host.screen can be called again whenever someone needs it.